ExhibitSlot's accessors are named getExhibit/setExhibit, but the object they hold is a Jar, one saved head, not an exhibit. Callers end up writing getExhibit().jarId, which reads as if it were the exhibit's id. The accessors should be named for what they return, so callers and tests read correctly.

Everywhere a slot's contents are used, the value is a Jar. JarGridLayout assigns current.getExhibit() to a Jar variable. The launchers and the delete dialog read .jarId from it. Shelf and the selection handler compare it against the list of selected jars. The debug view dump in Launch appends getExhibit().name for an ExhibitSlot. Since the museum also has real exhibits, the getExhibit name suggests the wrong type. I am renaming the getter and setter on ExhibitSlot to getJar and setJar and not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every call site has to move together: the launchers, the delete dialog, JarGridLayout, Shelf and its comments, the selection handler, the dump in Launch, and both test classes. The behaviour should not change. In Launch the null check before appending the name stays, so an empty slot still prints no name. The existing tests should pass unchanged apart from the method names, including the assertions on "ZIGGY", "ROBBY" and "BOB0". Anything else that still calls the old names has to be found and updated too.